The serializer for ReserveApi$IdDto imports CompositeDecoder, CompositeEncoder, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and GeneratedSerializer from the `unnamed` package instead of their real kotlinx.serialization packages. These types should resolve to the real library classes so the DTO serializes correctly against the library.

Right now the IdDto file pulls CompositeDecoder and CompositeEncoder from `unnamed`, even though their siblings Decoder and Encoder already come from kotlinx.serialization.encoding. IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and GeneratedSerializer come from `unnamed` too, while the library keeps them in kotlinx.serialization.internal. As long as these resolve to local look-alikes, the descriptor and the serializer are probably not the types the kotlinx runtime expects.

I'll point only these imports at the library packages. The other `unnamed` imports stay as they are, since which library type each one should map to is unclear: EmptyArrays, PluginExceptions, Preconditions, Serializable2 and Serializable3. The same remapping applies to the sibling WeekTypeDto and SelectorsDto files, and to MonthsSerializer and the encoder interface. Afterwards I need to check that nothing still depends on the `unnamed` versions. A test should round-trip an IdDto through a Json instance, so the plugin descriptor and the int field encode and decode end to end.